Both update services in the reloxo clock widget provider, and the matching service in the grande widget provider, keep the whole set of widget IDs in a local array called `appWidgetId`. The loop that walks it calls each element `widgetId`, so the two names are almost the same and the singular one holds the plural thing. That makes it easy to pass the wrong one, for example into `putExtra` or `PendingIntent.getActivity`. The array should get a plural name, the same in every provider. Widget behaviour must not change.

Each service method declares a local `int[] appWidgetId` set to null. It tries to fill it from the intent extras under `AppWidgetManager.EXTRA_APPWIDGET_IDS`. If that gives nothing, it asks `AppWidgetManager` for every instance of `MyWidgetProvider_reloxo` through a `ComponentName`. It then loops over the array with `for (int widgetId : appWidgetId)`. In the loop it builds the `RemoteViews`, puts the full array back into an intent for `WidgetDialog_reloxo`, and uses the single `widgetId` as the request code of the `PendingIntent`. The code is correct, but the names invite a slip. `appWidgetId` and `widgetId` differ by one prefix, and the array has the singular name of what is really a list of IDs.

The fix is a rename to `appWidgetIds`. This matches the `EXTRA_APPWIDGET_IDS` key it is read from and written back under, and the plural reads naturally next to the single `widgetId`. The code suggests another option: rename the loop variable instead. I am not doing that, because `widgetId` already reads correctly and the array's name is the misleading one. I am also not pulling the shared fetch-or-fallback logic into a helper. It is copied in both services here and again in the grande provider, but merging it would change structure in a change meant only to rename, and would make it harder to check that nothing behaves differently.

Every use of the variable has to follow the rename in the same change. That covers the declaration, the `getIntArray` assignment, the null check, the `getAppWidgetIds` fallback, the loop header, and each `putExtra` that passes the array to the dialog intent. In the second service `putExtra` is called twice on `inty`, once before and once after the `PendingIntent` is created. I rename both calls so the method compiles and does exactly what it does now; whether the second call is needed deserves a separate look. The grande provider's `onStartCommand` has the same pattern, including its `putExtra` to `WidgetDialog_moderno`, so I rename it there too to keep the providers consistent.

One thing needs checking before the rename. These are locals, and if the enclosing service class or provider has a field already called `appWidgetIds`, the new local would quietly hide it. The compiler would not complain, and a later edit could reach for the field and get the local. I should search each class for that name first. Collisions with method parameters are less likely here, because the locals sit in service methods and not in `onUpdate`, but I will confirm that too.

The edge cases are the ones the code already handles, and they should behave the same afterwards. If `intent.getExtras()` returns null, the array stays null and the fallback runs. If the extras are present but have no int array under that key, `getIntArray` gives null and the same fallback applies. If the fallback returns an empty array, the loop runs zero times. I am changing no conditions or branches, so none of these paths can move.

Since this is meant to change nothing, a test should check behaviour, not names. Start the service with an intent carrying a known ID array. Check that each ID gets a `RemoteViews` update and that the dialog intent's `EXTRA_APPWIDGET_IDS` holds the full array, not one ID. Then start it with no extras and check that it falls back to every ID of the provider's component. Running the same checks before and after the rename should give the same results.